In the invited-doctor screen, the parameter names of the recommend and search request helpers do not match the request fields they fill. One is called "type" but is sent as "field". The other is called "searchText2" but is sent as "keyword". This makes the code misleading to read and maintain. The names and their doc comments should match what is actually sent, with no change in behaviour.

Right now doNetWork takes a String named type and posts it as the "field" body parameter to Case/recommend. doSearchNetWork takes searchText2 and posts it as "keyword" to Case/search. The javadoc @param tags repeat these names. "type" suggests a category enum rather than the field value the server expects. "searchText2" looks like a leftover copy of some other variable, probably a searchText member, and that is easy to confuse with it. The fix is a pure rename of each parameter to match its request key, field and keyword, together with the @param tags.

I keep the method names, signatures and parameter order as they are, so callers in this fragment need no changes. A rename of a method parameter never affects call sites, so nothing else in the project has to change. The request bodies stay exactly the same: the same keys, page string and uid. A test would only need to confirm that both requests still send identical parameters.